The game activities never clean up their sound pools or banner ads when they close. Each one loads a SoundPool and an AdMob banner in onCreate, but nothing frees them. Repeated play can leak native audio resources and ad views. Release them when the activity is destroyed.

In Sortimi_i_frutave_Activity, onCreate finds the AdView into a local variable named ad and calls loadAd on it. Once onCreate returns, no reference to the banner survives. The sound pools sp and fantastikeSoundPool are fields, but no onDestroy override releases them. The cause of the leak is simple: the native audio resources and the ad view outlive the screen because nothing tears them down.

I'll promote ad to a field so that teardown can reach it. Then I'll override onDestroy to release both pools, destroy the banner behind a null check, and call super.onDestroy last. Doing it in onPause would be wrong, because pause also happens when the interstitial shows. The same pattern belongs in the other activities, such as Toaster_Activity and Frigoriferi_Activity, where sp and sp1 are released. This file names its second pool fantastikeSoundPool, so I have to release that name instead. A test should finish the activity and confirm that the pools are released and the AdView is destroyed without throwing.